The contacts screens misbehave when loading goes wrong. If the server answers the contact list request with something malformed, the user gets no message and the list's loading indicator never stops. If a contact's detail screen comes back after the contact list it was opened from has been emptied, it crashes instead of closing. On the phone-contacts screen, pulling to refresh while the first load is still running makes every contact appear twice. The malformed answer should show the usual "use last data" message and end the loading. A detail with no matching list entry should close. A refresh during loading should list each phone contact once.

In `ContactListActivity` the success callback parses the answer, and only a clean parse ever reaches the code that ends loading. A body of "{}" probably leaves `getBodyMap()` empty, so the call throws. The catch block only logs `e.getMessage()`, and that message can be null, which `Log.v` may not accept. So the user is told nothing, `onLoad()` is never called, and the XListView keeps spinning. The error branch and `onFailure` already show a toast, but neither calls `onLoad()` either. I'll make all three paths do the same thing: show a toast, step `startpage` back when it is above 1 so a failed "load more" doesn't skip a page, and call `onLoad()`. I'll append `+ ""` to the log calls. I'm handling this inside the activity's callbacks rather than in a shared HTTP layer, because the order lists need the same treatment and each one owns its own page counter.

`ContactDetailActivity` in edit mode reads `contactsList.get(listPosition)` straight away. It should first check the index against the list's size and call `finish()` when it is past the end, instead of throwing. The save and delete callbacks that only log should also toast.

For the phone book, I still need to look at how `PhoneContactListAcitivity` fills its list. Probably each AsyncTask load appends into a shared list, so two overlapping loads double every entry. Whatever the fix turns out to be, the result must list each contact once, whichever way the loads overlap.

The tests need to pin this down. With "{}" served, the toast appears and `listBusy` reports false. After clearing `contactsList`, opening the detail in `MODE_DETAIL` leaves it finishing. For the phone book, I'll capture AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`, call `onRefresh()`, run both captured loads in turn, and expect one row. `listBusy` probably has to be added to the test base.